The action sheet dialog used across the app for post menus, report reasons and comment image options exposes methods with cryptic one- and two-letter names for creating the sheet, setting its title and adding an item. Anyone reading a call site such as the post operations menu or the report-reason picker cannot tell what each call does without opening the dialog class. We want these methods to have descriptive names, with every caller updated to match. What each menu shows, its order, its colours and its click behaviour must stay exactly as they are now.

Today the topic-detail screen builds its "动态操作" sheet by calling `av()` on a new `ActionSheetDialog`, then `y(...)` for the title, then a chain of `a(label, color, listener)` calls. The items are share, then collect or uncollect depending on `freshItem.isCollect`, then copy text when `freshContent` is non-empty. Last comes a red delete entry if `loginUser.id` matches the post owner's id, otherwise a blue report entry. The report flow in `initReport` follows the same pattern. It titles the sheet "举报原因" and adds six reasons, each with a `null` colour, and each forwards to `presenter.reportFresh` or the related handler.

The behaviour is fine. The problem is that `av`, `y` and `a` say nothing about what they do. Someone reading the code has to already know that `av()` sets the sheet up and returns it, that `y` sets a title, and that `a` appends an item. That slows every review of these menus and invites mistakes when new entries are added. The names are unclear, and the same opaque calls repeat in every screen that shows an action sheet.

I plan to give the three methods names that match their roles: `builder()`, `setTitle(...)` and `addSheetItem(...)`. Every caller then switches to them in the same change. I considered keeping the short names and adding descriptive aliases that delegate to them. That would leave two spellings of each operation in the codebase, and new code would still pick the old ones by imitation, so I am going with a straight rename. The signatures stay the same. `builder()` still returns the dialog for further calls, and `addSheetItem` still takes a label, a `SheetItemColor` (which may be `null`) and an `OnSheetItemClickListener`. The report reasons pass `null` for colour, and presumably the dialog falls back to its default colour for them; the renamed method has to keep accepting `null` that way.

None of the menu logic moves. The ownership check, the collect/uncollect branch, the empty-content check on the copy entry, the Red versus Blue colours, and the order in which items are appended all stay as they are. Only the method names at each call change, so the rendered sheets should look identical.

The rename also reaches the dialog class and every other caller. I know of several. The school-circle feed builds the same post menu with share, collect, copy, delete and report. The collection screen offers a single "取消收藏" entry. The comment delegate builds the "查看大图" sheet and the "回复" plus "查看大图" sheet. There are probably more, so I will search the project for every remaining `ActionSheetDialog` use, plus any other class that happens to call `av`, `y` or `a` on it. A full build then confirms that no old name is left; any survivor simply fails to compile.

The compiler catches every missed rename, so tests should cover behaviour. For the post menu, a test should confirm the items appear in the same order and colours for both an owned post and someone else's post, with and without text content and with and without `isCollect`. It should also check that each click reaches the same presenter call. For the report sheet, a test should confirm the title, the six reasons in order, and that each reason reaches the same report handler it does today.